The networking singleton used all over the app is called `ApiClient2`. The trailing "2" hints that there is an older or parallel client, which isn't the case in practice. That confuses anyone reading or extending the code. Every screen, repository, widget and test uses this one client for login, logout, profile queries, moments, nickname, signature, password and match-status calls. The client should carry the plain name `ApiClient` everywhere, with no change to behaviour or to the error messages callers see.

Right now every caller does `ApiClient2.getInstance()` and imports it from `com.allavik.allavik.network`. The callers are the Java activities (settings/logout, email input, nickname, password), the Kotlin ones (signature, `AllavikDomain`), `UserProfileRepository`, the `HyperTitleBar` widget and `BackendErrorsTest`. The methods themselves are `login`, `logout`, `queryUserProfile`, `viewMoment`, `sendEmailToken`, `setSignature`, `checkUserExist`, `updateNickname` and `changeAllowMatchStatus`. The "2" carries no meaning anyone can point to, so the need is purely about naming.

I'm renaming the class itself and updating every import and call site in the same change. The alternatives are keeping a deprecated `ApiClient2` alias or adding a wrapper, but both would leave two names for one thing, which is the confusion I want to remove. Before doing this I need to confirm that nothing else in the project already declares `ApiClient` in that package, since that would cause a clash. I also need to search for remaining `ApiClient2` references beyond the files I know about, including string mentions or reflection. Kotlin callers reach it through `getInstance()` as well, so they change the same way as the Java ones.

In `BackendErrorsTest` only the receiver changes. The test keeps pinning down the observable behaviour: a successful login unwraps the envelope and yields a token, and logout then reports "true". Server error codes still map to `api_error_password_mismatch` and `api_error_user_profile_inexistence`, a bad token still gives `http_error_server_unable_handle`, and a stopped backend still gives `http_error_unknow_exception`. If those keep passing, the rename hasn't changed behaviour.